When a user denies the call permission while dialing a merchant from the order list, the denial handling reaches the activity only through the dialog's listener and its `outer` field. The handler should be tied to the order list activity itself, so the permission explanation dialog still appears without depending on the dialog listener's internals.

Inside the anonymous dialog listener, the permission request passes `this` to `OrderListDataConsumer`. That `this` is the listener, not the activity. The consumer currently stores an `OrderListActivity.DialogActionListener` and reaches the activity through `listener.outer` when it calls `PermissionDialogHelper.showPermissionDialog`. Only the activity is actually needed, so the consumer should take an `OrderListActivity` directly. The call site then has to pass `OrderListActivity.this`, because a bare `this` would no longer type-check. I could keep the listener and still read `outer`, but that keeps the consumer tied to one dialog's listener class for no benefit. `CustomerActivity` gets the same treatment with `ServiceListConsumer(CustomerActivity.this)`.

The granted path stays the same: `StringConsumer(merchantPhone)` still dials. The comment above the call still says the listener goes to `OrderListDataConsumer`, so it probably needs rewording. `onAction` still casts its argument to `List`, and any other type throws `ClassCastException`. A test should deny CALL_PHONE and check that the explanation dialog is shown on the order list activity with the denied permission list.